The station search repository takes nullable origin stations and filter text, though the lookups it serves work on a real origin and real text. Its save, destinations and filter operations should require a non-null origin and filter, so misuse fails at compile time.

Right now `saveStation`, `getDestinations` and `filterDestinations` take a `StationModel?` and a `String?`, and `getDestinations` turns a null origin into id -1 via `originModel?.id ?: -1`. I want non-null `StationModel` and `String` parameters. The `app.search.StationRepository` interface they override probably needs the same change, and `DepartStationRepository.searchStations` should also take a non-null `String`. Callers that pass null need a look, and Java callers could still pass null at runtime.

I'll leave `originModel?.id ?: -1` in place. The `?.` becomes redundant, but the `?: -1` fallback may still matter if `id` itself can be null, which needs checking. I'll reword the comment to say an origin without an id is looked up with -1. A test should pin down that `getDestinations` passes the origin's id to `localDataStore`, and that `filterDestinations` with an empty filter still returns the expected destinations.